Exam mode misbehaves in three ways. When the timer runs out, or the last question is finished, the exam ends but is never submitted. Answer toasts reveal the correct answer during a running exam. The wrong-question icon ignores whether it should be shown. Exams must save reliably and must not leak answers.

In `finish()`, after the `isExamInProgress()` check, an `examSubmitted` flag returns early. That flag is set by timer expiry or by pressing next on the last question, so those paths skip the toast, and they also skip the `submitExam` launch below it. Only leaving by back actually submits. I keep the one submit path in `finish()` rather than adding another submit to the timer and last-question code. I gate only the `tip_exam_not_end` toast on `!examSubmitted` and let the submit run either way, then fix the KDoc and comment to match. `showWrongQuestionIcon(add)` passes a hard-coded `true`, so it should pass `add`.

In the single- and multi-choice fragments, the "user answer / correct answer" toast sits outside the block that marks options and calls `notifyDataSetChanged`. I move it inside, probably the branch that reveals answers, so a running exam shows nothing; that gating needs a check. Tests should pin down three things. Idling the main looper past the time limit finishes the exam, shows no warning and stores a `submitTime`. Exam answers raise no answer toast. Back still warns and submits.